The shared singleton that schedules per-frame callbacks in the JS engine core is named `EventEmitter`, and its category enum is `EventType`. Those names suggest a JS-style event bus, not a frame scheduler, so readers misread what the class does. The class and its enum are being renamed to names that describe frame dispatching. The animation module still refers to the old names, so it will stop compiling. It needs to use the renamed scheduler and enum, and the native animation frame loop must keep working exactly as it does now.

In its constructor, `AnimationModule` gets the frame scheduler from `EventEmitter.getInstance()` and keeps it in the final field `eventEmitter`. Its `FrameCallback` runs the nodes manager on each frame that takes the else branch of its per-frame check, then posts itself again under `EventEmitter.EventType.NATIVE_ANIMATED_MODULE`, so the loop keeps going until `stopListening` removes it. If an exception is thrown, it is rethrown unchecked before the repost, and that ends the loop. `startListening` and `stopListening` call `postFrameCallback` and `removeFrameCallback` on the same singleton with the same category. Nothing is wrong with this behaviour. The only problem is that the type and the enum it uses are being renamed.

I'll make the smallest change that keeps the module compiling. That means switching the import, the field type and the `getInstance()` call to `FrameEventDispatcher`, and pointing the three category references at `FrameEventDispatcher.FrameEventType.NATIVE_ANIMATED_MODULE`. I could also rename the field `eventEmitter` to match the new type. I'll leave the field name alone so this module's change stays mechanical, and rename it later if the mismatch bothers anyone.

This relies on the renamed class being a pure rename. Its singleton accessor must behave as before. `postFrameCallback` and `removeFrameCallback` must accept the same callback type. The new enum must still contain `NATIVE_ANIMATED_MODULE`. I still need to check those points against the renamed class. If the category constant were dropped or reordered in a way that changes dispatch priority, animations could run in a different order relative to other frame work. Other places that reference `EventEmitter` probably need the same update, and I'll search the project for any that remain.

A test should check that the behaviour is unchanged. After `startListening`, the callback should run on each frame and post itself again. The nodes manager should be driven once per frame that takes the else branch. After `stopListening`, no further frames should reach the module. Calling start and stop repeatedly should not leave two copies of the callback registered.